The pull-to-refresh listener interface is named PullDownListener2, but the "2" suffix has no meaning. The interface should be called PullDownListener everywhere, including the playlist detail screen, so the codebase uses one clear name for this contract.

TopPlayListDetailActivity imports unnamed.PullDownListener2 and lists it among its implemented interfaces, next to LoadErrorListener, OnListViewScrollListener and the click, pin and attention listeners. The same interface is implemented by many other screens: HomeRecomFragment, UserRecommendActivity, PlayListDetailActivity, TopicHomeActivity, the search fragments, LocalVideosFragment, RelateVideoFragment and RelatePlayListActivity. The "2" suffix is unclear and only adds noise, so I am renaming the interface itself to PullDownListener. That means every implementer and importer has to switch in the same change, or the build breaks.

In this activity only the import and the implements clause need to change. I am assuming the method signatures stay the same under the new name; I will confirm that when I edit the interface. I also need to check whether a different type named PullDownListener already exists in the project that could clash. This is a compile-time rename, so the check is a clean build plus a quick pull-to-refresh on this screen to confirm the callbacks still fire.